Tapping a doctor in the on-demand appointment list is supposed to open the schedule screen for that doctor and start a new booking. The click listener is tied to an anonymous, opaquely named host type, not to the fragment itself, so the booking flow is hard to follow and hard to test. The list should open ScheduleActivity for the tapped doctor as a new appointment, whenever the doctor has a uid.

Right now DoctorClickListener holds a `host` of type `OnDemandAppointmentFragment$1`. That looks like the anonymous paging adapter. The listener reaches the real fragment through `host.fragment` to get the activity context and to call startActivity. The fragment creates the listener from inside the adapter's bind method, passing `this`, so the listener depends on the adapter's internals. It has to be built from the adapter, not from the fragment. The same indirection shows up in ScheduleDoctorClickListener, which goes through `parent.this$0`.

I'll make the listener take an OnDemandAppointmentFragment directly, and call `getActivity()` and `startActivity` on it. In the fragment, the adapter passes `OnDemandAppointmentFragment.this`, because inside the anonymous class a bare `this` would still be the adapter. I'll keep the uid null check and the "doctor" and "type"="NewAppointment" extras as they are. The fragment still has to be attached when the click lands, because getActivity() supplies the Intent's context, so the comment stays. A test should tap a doctor row in the list under Robolectric. It should then check that the next started intent targets ScheduleActivity and carries the doctor extra and type "NewAppointment".